When the receiver is down, the XML message service spools outgoing messages to disk and sends them once the receiver comes back. It does not send them in the order they were sent. Each spooled message is named by a random uuid, and the sender takes the file whose name sorts first. A burst of messages, such as notices P1 to P5, can therefore arrive out of order. Receivers that depend on sequence see them shuffled. Spooled messages should be delivered in exactly the order the sender handed them to the service, and a test should cover this.

Right now MqsvMessage assigns its uuid with UUID.randomUUID(). MqsvSendThread lists the spool directory, sorts the file names with Arrays.sort, and sends fileNameList[0]. Its comment says the lexically smallest uuid.xml goes first. Because the names are random, that order is random too. That is the bug: the sort is fine, but the key it sorts on carries no time. I could keep the random ids and order by file modification time, or add a sequence field inside the file. Modification time is coarse and can tie. A field inside the file would mean reading every file before choosing. The cheaper fix is to make the id itself sort by creation time, so the existing name sort becomes correct without further changes.

The id becomes a zero-padded 19-digit time in microseconds, then a hyphen, then a random UUID, so names stay unique. Fixed width matters because the sort is lexical. The clock only gives milliseconds, so I multiply by 1000. Messages made in the same millisecond, and a clock that steps backwards, are both handled by a static AtomicLong updated with max(last + 1, now). Each id is then strictly greater than the one before within this JVM, even across threads. Across restarts I rely on wall time being later, which is probably fine. The receiver only echoes messageId, so a longer id should not matter there, though that is still worth a check. The comment in MqsvSendThread also needs updating to say the oldest message goes first.

The test should pin down delivery order. I register a listener on a port nothing is listening on, with dataCashMax 0 and a short retryWaitMilliSec, then send P1 through P5 so they spool. Then I open a ServerSocket on loopback that reads each message, records its no, and answers with status true and the same messageId, as the real receiver does. The test asserts that the received list is exactly P1 through P5, removing the listener in a finally block.